The toast helper tracks the current toast in two separate fields, a weak reference and a strong one, even though the strong field alone decides how long the holder lives. Simplify it to one reference that keeps the shown toast cancellable until the next toast replaces it.

Right now `ToastUtils` keeps `currentToast` as a `WeakReference<ToastHolder>` and also keeps `shownToast` as a plain static field. The comment on the weak field says it doesn't keep a finished toast or its context reachable. In practice `shownToast` always holds the same holder strongly until the next toast is shown, so the weak reference never clears before then. The weak field adds nothing, and its comment gives a wrong idea of how long things stay alive. `cancelToast()` also calls `currentToast.get()` twice just to reach an object that is held strongly anyway.

I'll collapse this into a single strong `ToastHolder currentToast`. `cancelToast()` becomes a plain null check and the show path makes one assignment. The doc comment will say what actually happens: the holder is kept until the next toast replaces it. That makes the `WeakReference` import unused. I'm not switching to a purely weak field, because then the holder could be collected and `cancelToast()` would silently stop working. Behaviour stays the same as today: retention, cancel-before-show ordering, and a no-op cancel when nothing has been shown yet. A test should check that `cancelToast()` reaches the most recently shown holder, and that it does nothing before any toast has been shown.